When an OBB archive is truncated or corrupt, extraction fails but the archive and the partially written output file stay open. This leaks file descriptors for the life of the process. A failed unzip should report failure to the game and leave nothing open.

Today, unZip in UnityPlayerActivity opens a ZipInputStream over the obb, and a FileOutputStream for each entry. Both are closed only on the normal path: fout.close() after the copy loop, zin.close() after the entry loop. If zin.read throws partway through an entry, as it does when the archive is cut short, control jumps straight to the catch. Both descriptors are then left to the finalizer. getZipTrueSize also never closes the ZipFile it creates. The fix is try-with-resources on the input stream, the per-entry output stream and the ZipFile. Adding finally blocks would work too, but they are noisier and easier to get wrong with nested streams. The explicit zin.close() left inside the try is harmless, since closing the stream twice is fine.

The test in ObbAndNotificationTest writes a valid obb holding food.bundle. It then truncates the file to 30 bytes plus the name length plus 2. That probably keeps the local header readable so an output file gets created, while the data is missing. It calls unzipObb with true and expects UnzipObbFail4Login 3. Finally it walks /proc/self/fd and asserts that no descriptor resolves to the obb or to a path ending in food.bundle.